The view binding classes, including LoadingAvatarBinding, take their view ids and layout ids from a separate Res holder through Res.Id2 and Res.Layout2, not from the app's generated R class. This split means a binding can drift away from the ids that the layouts actually declare, and it adds one more indirection to keep in sync. The bindings should resolve every id and layout straight from com.raldalin.i8birdies.R, the same way the rest of the app does. Lookup order, error reporting, casts and inflation behaviour should stay as they are.

LoadingAvatarBinding.bind looks up eight children in a fixed order: content_barrier, primary_view, avatar_image, loading_text, name_text, detail_text, extra_text and info_group. Before each lookup it sets the local id, so the exception at the end names the first view that is missing. inflate rejects a null parent before doing anything. Otherwise it inflates loading_avatar into the parent and binds the whole parent. Every one of those ids, and the layout, is read from Res.Id2 or Res.Layout2. I'd rather not keep a second id table at all. The layouts declare their ids in R, so the binding should read them there directly.

The fix is a mechanical swap: Res.Id2.x becomes R.id.x, Res.Layout2.loading_avatar becomes R.layout.loading_avatar, and an import of com.raldalin.i8birdies.R is added. I could have kept Res and pointed its fields at R, but that would leave the indirection in place and do nothing for readers. Changing the references directly is clearer and matches how the other bindings are being converted. RoundProgressBinding6, HomeBinding, TwoTextBinding3 and DailyQuizBinding all get the same treatment. The resource names stay the same, so each one needs a matching entry in R. Compiling will catch any that are missing. A name that exists in R but belongs to a different layout would still compile, so it is worth a quick check against the loading_avatar layout.

Nothing else about behaviour should move. The lookup order, the cast of primary_view to ShadowLayout (a wrong type still throws ClassCastException rather than the missing-view exception) and the "parent" null check stay as they are. Binding the whole parent, which can match an earlier child that has the same id, also stays. That oddity of binding the parent is outside this task, and I leave it alone. Once every binding is converted, Res may have no callers left. It probably should be removed, but I need to search the project before deleting it.

A test should inflate loading_avatar into a fresh parent and check that each field is non-null and is the view carrying the matching R.id. A second test should remove one child, say name_text, and check that the missing-view exception names that resource's entry name.